The account manager can only load the sign-on config and fetch or store a profile. The new login and registration screens and the gated-link fragment cannot work on top of it. There is no way to sign a user in with an account, link a second account, register a new one, or ask the server whether a gate lets the user through.

Callers also cannot wait for the config before reading a feature's promo or a workflow. Before the config arrives they just see an empty one.

We need these sign-on flows, feature and terms checks, and carrier and gate queries, so that gated features actually work.

Today `initializeBelraVelAccount` fires an asynchronous fetch of "config". When it succeeds, it swaps in a new `SSOConfigData`, fills `personalizations` and posts `UserSSOConfigLoadedEvent`. Until then `ssoConfig` is an `SSOConfigData` built on an empty node. `storeProfile` writes the user name, email and linked accounts into prefs and posts `UserProfileLoadedEvent`, but it keeps nothing of the node itself. Nothing in the class signs a user in, links an account or registers one. The login screen, the registration screen and the gate fragment have nothing to call.

The config timing is the first thing to fix. A screen that opens early would read the empty placeholder and decide a feature has no promo or workflow. I want an internal observable that answers at once when the config is already in, and otherwise fetches it and installs it. A plain `ssoConfigLoaded` flag is clearer than inferring "loaded" from `personalizations` being non-null. I'll set the flag in both the startup path and this fallback path. If the fallback fetch gives no node, the observable hands back the current config and leaves the flag false, so a later call tries again. Promo and workflow lookups map off this observable. The workflow one filters out a null workflow, so a config without that type just emits nothing instead of null. Synchronous getters for a workflow and an auth account stay for code that is already past loading.

For the account operations I'll route everything through the existing `request` helper with a form built from a type and credentials. Authenticate and register both answer a ticket that wraps a profile. One helper handles that answer: it saves the `Token` into prefs under `KEY_TICKET`, stores the profile, and posts `UserSSOEvent(true)`. A ticket without a `Profile` child gets an empty profile node, not a crash. Linking answers only a profile, so it goes straight through `storeProfile`.

`storeProfile` now also keeps the node, so `getStoredUserProfile` can return a `ProfileData`. Before any sign-in that is an empty profile. For Facebook with no credentials passed, I take the current Facebook token if there is one. Otherwise the form carries only the type. The register screen wants a listener, and other callers want an observable, so the observable wraps `registerUser`. It emits null on success or the server's error on failure, and completes either way.

The checks are deliberately lenient or strict in specific places:
- `isFeatureAuthenticated` requires sign-in plus every required account linked. It skips the BELRAVEL type, since being signed in already covers that.
- The terms check returns true when the feature doesn't require terms. It returns false when prefs aren't initialised.
- The carrier check turns any error into false.
- The gate query throws when the server gives no node, so the gate fragment's allowOnFailure setting decides rather than silently denying.

Reading the carrier name needs a Context, so initialisation now keeps the application context. `HEADER_TICKET` loses `private`, probably so another class in the package can attach the ticket. That still needs a look.

Tests should pin down several things:
- A sign-in answer stores the token and profile and posts the signed-in event.
- A ticket without a profile still succeeds.
- The workflow observable emits nothing for a missing type.
- The config observable fetches only while not yet loaded.
- The gate observable errors on an empty answer.
- The terms check returns true for a feature without terms.
- The register observable emits null or the error and always completes.